Our adapters and fragments still cast every `findViewById` result to the widget type, such as `(TextView)` and `(ImageView)`. The SDK we compile against returns the right type already, so these casts are redundant. They clutter the row-binding code and show up as lint warnings. In `PeopleAdapter`, a throwaway copy of the bookmark view exists only so the click callback can reach it. I'd like this view lookup code cleaned up so it is shorter and lint-clean, with no change to what any list row or detail screen shows or does.

In `AttendeeAdapter`, the row binding looks up every view with an explicit cast: the profile picture, name, job title, message, bookmark and company. `EventsAdapter`, `MessageDetailAdapter` and the current-position block in `PersonDetailFragment` do the same. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the assignment target drives the type and the cast adds nothing. The project probably already compiles against that level. `PeopleAdapter` assigns `profileImageView = listItemView.findViewById(...)` with no cast, and that would not compile otherwise. So the casts are plain noise.

Dropping them changes nothing at runtime. With the generic signature, the compiler still inserts the type check at the assignment. A layout that puts the wrong widget under an id would still fail with a `ClassCastException` in the same place. The null checks after each lookup stay as they are. The inference only works when there is a target type. Every site here assigns straight to a typed local, so none needs to keep a cast. A call used inline, for example chained into a method call, would still need one, so I keep that in mind while sweeping the other files.

In `PeopleAdapter`, `finalBookmark` exists only so the anonymous `OnClickListener` and the response callback can capture the bookmark view. Declaring `bookmark` itself `final` makes the copy unnecessary, and the callback can call `bookmark.setImageResource` directly. I prefer an explicit `final` to leaning on effectively-final capture, because it works whatever Java source level the module uses. This only compiles if `bookmark` is assigned exactly once on every path before the listener is created. I need to confirm that there is no later reassignment in that method. The `message`, `name` and `headline` locals stay non-final, since nothing captures them.

There is no new behaviour to test. What matters is that the project still builds and lint no longer reports redundant casts in these files. The existing behaviour should still hold: in the attendee list, a row without a linked person hides the message, bookmark, job title and company, and a recycled row resets the picture to the `ic_person` placeholder. In the people list, tapping bookmark still flips the icon when the server reports success.